The DASRI category prefixes are now set at run time instead of being fixed at compile time. This inventory view's handler for valid DASRI bar codes still branches on the category with a switch, so it no longer compiles. The view must keep its behaviour, which is to show the "not managed on this view" toast for any DASRI bar code.

Today onEvent(BarCodeReceiver.DasriValidBarCode) switches on DasriManagement.getCategoryFromBarCode(event.getBarCode()). It has a case for DASRI_CATEGORY_REUSABLE_CONTAINER and a default, and both only break. After the switch it always shows msg_info_barcode_not_managed_on_this_view as a short toast. Because DASRI_CATEGORY_REUSABLE_CONTAINER is no longer a compile-time constant, Java will not take it as a case label. So I compare the category with DASRI_CATEGORY_REUSABLE_CONTAINER.equals(...) instead. Calling equals on the constant side is a choice worth keeping in case getCategoryFromBarCode returns null for an unknown prefix.

I could remove the branch altogether, because it has no effect. Still, I keep an empty if with a comment that explains why the code compares instead of switching. That marks where reusable containers would get their own handling later, and the toast stays unconditional. Other views that switch on these categories probably need the same change, and I still need to check them. A test should check that every DASRI bar code, reusable container or not, produces the same toast on this view.